Tapping the download button on a result image does the opposite of what it should with storage permission. The permission prompt appears only when the app already holds the permission. Users who have not granted it are never asked, so the image can't be saved. It should ask exactly when permission is missing.

In MessageAdapter, the download click listener builds the permission array and starts the storage request (code 101, handled in onRequestPermissionsResult) when activity.hasStoragePermission() is true. That condition is inverted. A user without permission skips the prompt and falls into whatever the other branch does. A user who already granted it is asked again for no reason. The array itself looks right: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU up, WRITE_EXTERNAL_STORAGE below.

I could just negate the existing call. Instead I'd rather ask the activity a question that reads as the branch condition: needsStoragePermission(). That method has to exist on the activity. It should return true when the same per-SDK permissions this block requests are not granted, probably using PackageManager.PERMISSION_GRANTED. If the check and the request cover different permissions, the prompt could repeat forever or never appear. I still need to check whether hasStoragePermission has other callers before removing or keeping it.

A test should pin two cases: tapping download with permission denied issues request 101, and with permission granted it does not.